When a layout is pulled into another through an include that gives it a new id, its generated binding cannot find its own root. The root's field comes back null or the binding fails, even though the view is there. The binding should always hand back the root view itself for that field, whatever id the include puts on it.

Today the generated bind(View rootView) looks up every field with rootView.findViewById(R.id.name), and that includes the field for the layout's own root. An include tag's android:id replaces the root's id, so a lookup by the id written in the layout no longer matches, and the root's field ends up null. The player screen's cover page, which goes in through an include, probably runs into this. Renaming ids in the layouts would only hide the problem. The generator knows which field is the root, so it should emit a cast of rootView for that field and skip the lookup.

I read the root element's android:id and cut off everything up to the '/'. A field counts as the root only if the layout is not a merge (a merge has no root view of its own), it is the first entry in fields, and its id equals the root's id. A root with no id gives an empty string, which no field name matches. If the root entry is itself of kind "include", casting rootView to fd[1] may be the wrong type, so that case still needs a look. A test should check that a binding built over an included root returns the very same view object. Comparing binding.cover with the pager's first child would do it.